Some composable body classes ask the Composer wrapper whether to run or skip under a name it does not yet accept. Those classes fail to compile or link. The wrapper should accept that spelling with the same skip behaviour as its existing aliases, so the affected UI content renders and skips normally.

The Composer wrapper already takes the "should this body run" check under several names: shouldRecompute, skipping and skipUnless. Each takes (changedBit, shouldRun) and forwards to real.shouldExecute with the two arguments swapped. The same pattern covers skipping to the group end, where skipToGroupEnd, V and skipGroup all call real.skipToGroupEnd() and then out(). Some new caller, probably among the body classes added alongside OptionLabelContent, uses one more name for the check that the wrapper lacks. That is the whole gap.

The least risky fix is another one-line final alias with the same parameter order, forwarding to real.shouldExecute(shouldRun, changedBit). Rewriting the callers to use an existing name would touch more code and drift from how the other aliases exist. The swapped argument order is the one thing to get right. A test should check that the new alias returns exactly what shouldExecute returns for both shouldRun values and for set and cleared changed bits. It should also check that the alias changes no group state.